The novice reward dialog shows the reward amount as plain static text. We want the amount to roll up like a counter, as the other reward and task screens in the app are meant to do, so the payout reads as a small celebration rather than a number that simply appears. The dialog's root layout is also being rebuilt as a simple vertical stack instead of a constraint layout. The binding for this dialog has to match the reworked layout, or inflating the dialog will fail or hand callers the wrong view types.

Right now DialogNoviceRewardBinding holds a ConstraintLayout as its root and exposes amountView as a TextView. Its bind method looks up R.id.amount_view, R.id.reward group views, the claim button and icon, the guide view and root_layout with ViewBindings.findChildViewById. When all of them are found, it casts the root to ConstraintLayout and builds the binding. getRoot() returns that ConstraintLayout.

The dialog layout is changing. Its root becomes a LinearLayout, and the amount view becomes the custom NumberRollView from app.widget, which should give us the rolling count. The binding has to follow. If it did not, the cast in bind would throw a ClassCastException at inflation. Callers would also be typed against TextView and could not reach the rolling API. So I am changing the root field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. I am changing amountView's field, parameter and local lookup to NumberRollView. I am swapping the ConstraintLayout import for the LinearLayout and NumberRollView imports.

The binding's other fields keep their types and ids. These are rewardGroup, claimButton, claimIcon, guideView and rootLayout, and the missing-id error path through StringUtils.process also stays as it is. I keep amountView's name, so call sites still compile for everything NumberRollView shares with TextView. I am not adding a compatibility shim that keeps a TextView field; the layout is the source of truth and the binding should mirror it. The same root and counter change is going into DefaultTaskFragment, CoinTaskFragment and AdDialogBinding, so this dialog stays consistent with those.

I still need to check the code that uses this binding. Anything that stores getRoot() as a ConstraintLayout, or sets constraint params on it, will break. Code that calls setText on amountView probably needs to switch to NumberRollView's roll method, and I need to confirm what that method accepts. The matching layout XML has to actually declare a LinearLayout root and NumberRollView at amount_view, or the cast fails at runtime. A test should inflate the dialog and assert that bind succeeds, that getRoot() is a LinearLayout, and that amountView is a NumberRollView.